Local variable names in the image-viewer activity are terse and hard to read. The loaded bitmaps in the thumbnail and large-image blocks are both called `b`. The same kind of throwaway naming (`temp`, `mToa`, `layoutParams2`) shows up in the share dialog and the main activity. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

In the activity, each of two guarded blocks asks `imageLoader.loadBitmap` for a bitmap. One uses `imageUrl` with a `SmallImageCallback`, the other `largeImageUrl` with a `LargeImageCallback`. Each stores the result in a local named `b`. The returned bitmap is used only if it is non-null and not recycled. In the thumbnail case it also requires `touchView.largeImageShown` to be false. The large-image path then posts a `ShowLargeImageTask` through `handler`. The name `b` says nothing, so I'm renaming it to `bitmap` in both blocks. Each declaration lives inside its own `if` body, so reusing the same name cannot clash or shadow anything.

This is a pure rename. The conditions, the arguments to `setThumbnail` and `setLargeImage` (screen width and height minus `statusBarHeight`), and the posting order all stay as they are. I considered tidying the stray `}}` brace placement while I'm here, but I'm leaving it so the edit stays a rename only. The same treatment applies elsewhere: `temp` becomes `bitmap` in ShareDialog, `mToa` becomes `toast`, and `layoutParams2` becomes `slidingParams` in MainActivity_daily. A test for this work only needs to confirm that the code compiles and that images still load and display as before.